When the radio picker screen is closed, its shared-radios tab keeps listening to the database. A share written after the picker is destroyed still lands in that tab's list. The blocked-users feed also keeps its listener attached. The own-radios tab keeps holding on to the closed picker through its static fields. A destroyed picker should let go of its tabs completely: no further updates reach its share list, and nothing static keeps a reference to it. That avoids leaks and stray work after the screen is gone.

In the share-list fragment, getPartages attaches an anonymous ChildEventListener to a limitToLast query on "partages". getBlockedPostUsers does the same on "blocked-post-users". Neither listener is kept anywhere. onDestroy only sets mPartageReference to null, so both listeners stay registered and keep feeding dataList and the adapter after the activity is gone. Calling either getter again would also stack a second listener. I plan to keep each listener in a field: partagesListener and blockedPostUsersListener. Before re-adding in each getter, I remove any previous listener. In onDestroy, I remove both, the partages one before the reference is nulled. Removing through the base reference rather than the limited query is what I expect to work, since listener removal on a reference probably also covers queries built from it. That is worth confirming in the test rather than assuming. I prefer this to tearing down by nulling the reference alone, because nulling does not detach anything.

The own-radios fragment has a separate problem. It keeps context, radioUserContainer, alertDialog, the inflater, the container and a shared Holder in static fields so its static helpers can rebuild the grid. I plan to clear them in onDestroyView. Holder is currently final, so I make it non-final and replace it with a fresh GridHolder(4). A new view then starts clean, and the old holder no longer pins the old activity's adapter and listeners. The class comment needs updating to say this.

A test should open the picker, go to the shares tab, sign in, and record the item count. It then destroys the controller, writes a new share, idles, and asserts the count is unchanged. It should also assert that _ListRadioUserFragment.context and radioUserContainer are null.